The account security test only covers certification and cancellation opening their pages. We also need a test that binds a phone through the 绑定手机 page's form. After the mine tab refreshes, reopening 账号安全 should show the phone, masked, as bound. To do this, the test has to be able to reach that screen again from the main screen without logging in a second time.

Today the base class's `open(account, password)` does everything in one method. It logs in with `app.loginToMain` and waits until `DataCenter`'s current user id matches the account's idx. Then it taps the third child of the `BottomView` tab bar, waits for the nickname to appear, and goes on to the settings icon and 账号安全. The new test binds a phone, backs out to `MainActivity` and pulls the mine tab to refresh. It then has to return to 账号安全 and read `txt_bindphone`. Calling `open` again would log in a second time, which is wrong at that point.

So I split the navigation part out into its own method, `openFromMineTab(account)`, and have `open` return its result. The login steps stay in `open`, and the new method starts from the main screen. The nickname lookup still needs the account name, so it keeps that parameter. The test should check that the refreshed user has the phone number and that the screen shows "137****5678".